Opening a room from an H5 share link does not put the user into the room. Whatever the room type, the share flow routes through a helper that, by its name, exits a room rather than entering one. Tapping a shared room link should enter that room, with the entry attributed to the "sharing_h5" location. The existing type-2 handling stays as it is: the server must accept the share key first, and a failure shows a toast.

In `openRoomPage`, every path that should land the user in a room calls `CommonUtils.exitRoomWithDefaults(roomService, activity, roomId, roomClosedLocation = AppLocation("sharing_h5"))`. There are three such paths: one in the earlier branch for non-type-2 rooms, the direct path for non-type-2 rooms, and the type-2 path after the share key is accepted. The helper's name and its `roomClosedLocation` parameter point to room exit, and that is the wrong action for a share back-flow. The type-2 path also calls `roomService.submitRoomRequest(shareKey)`. I believe the service exposes this as `submitRoomAction`, but I still need to confirm that against the interface.

I'll call `roomService.enterRoom(activity, roomId, location = AppLocation("sharing_h5"))` directly instead of adding another `CommonUtils` wrapper. `RoomService.enterRoom` now defaults `source` to 0, `inviterId` to -1L, `autoJoin` to true and `roomInfo` to null, so call sites only pass what they care about. Other callers of the old `*WithDefaults` helpers need a look as well. The conditions stay the same. For type 2, a null response or any nonzero `baseResp.code` counts as failure and shows the server message, or the generic toast if there is none. Tests should check that non-type-2 rooms enter with location "sharing_h5" and the default arguments, that type 2 enters only when the code is 0, and that failures toast without entering.